Tapping the image in the photo landscape guide dialog should take the user straight to the landscape organizer. It should also count that discovery as finished, so no later reminder is scheduled, even though "Remind Me Later" stays ticked. Nothing covers this path yet, so it could quietly break.

The guide controller shows a dialog when started with the type "photoLandscape". Besides the usual buttons, the dialog's image view (yo.app.R.id.image) acts as a shortcut into the organizer. The intent is that tapping it opens the organizer and records the promo as done. The record is a stored time of -1 under settings.Promos for "photoLandscape", and it should be written whatever the "Remind Me Later" checkbox says. I want a test in GuideJobsTest that pins this down, since the reminder path is easy to regress.

The test starts the guide with that extra. It takes ShadowDialog.getLatestDialog(), finds the image view and performs a click. It then runs the job loop until organizer() is non-null. It steps once more so the settings write that follows has time to land. Finally it asserts the promo time equals -1L. I leave the checkbox untouched on purpose: its default ticked state is the edge case where a wrong implementation would schedule a reminder.